The edit-profile screens wire their date-of-birth and submit controls to click listeners whose names say something else. In the individual edit profile screen, the listener called "save" opens the date picker, and the one called "photo pick" actually submits the profile. The names should match what each click does, so nobody wires the wrong one by mistake.

In Indivisual_Edit_Profile, dob_layout gets an EditProfileSaveClickListener. That class only calls Indivisual_Edit_Profile.showDatePicker and saves nothing. submit_layout gets a PhotoPickClickListener, whose own doc comment says it gathers captured images into the selection and then submits the profile. Both names describe something other than the action. The service-provider screen and Edit_Profile_Activity have the same kind of mislabeling: there too, listeners named for saving, submitting or a generic action are attached to the date-of-birth fields.

The behaviour is fine, so I only rename: DateOfBirthClickListener for the date picker and ProfileSubmitClickListener for submit. I leave the listener bodies alone rather than merge or reroute them. Each class moves to a file matching its new name, and its constructor is updated. Imports and call sites in every screen that uses them need to change together, including the registration package's own EditProfileSaveClickListener and EditProfileActionClickListener. The doc comments that mention the old names need updating too. Nothing should behave differently, so the check is that the date layout still opens the picker and the submit layout still submits.